Tidy up two spots in LibraryJobsTest that read poorly. One assertion that no alert dialog was shown has its expected and actual arguments in the wrong order, so a failure message would be misleading. The up-navigation test also has a statement that does nothing.

In the test that downloads the final test and checks "Exam results", the check for no alert is written as assertEquals(getLatestAlertDialog(), null). That puts the actual value where JUnit expects the expected one. The test passes either way, but if it ever fails, the message would claim null was the actual value. That is the opposite of the truth, and it would send whoever reads it the wrong way. I'll swap the arguments so null is expected. I'll also add a short comment saying the point is that no "error installing" alert appears, since the bare null check doesn't explain why it matters.

In the up-navigation test, one line casts the toolbar to androidx.appcompat.widget.Toolbar and calls getChildAt(0), then throws the result away. The loop that follows already walks every child of the toolbar and clicks the ImageButton, so that line has no effect. I'll delete it. Neither edit changes what the tests assert or exercise, so no other code needs to change.